When the update controller runs a suspend call, its result or error callback runs on whatever thread the coroutine resumes on. For the download step that is the IO dispatcher. The installer launch also happens off the main thread. Callbacks that touch UI state or start the installer should run on the main thread, so that updates behave predictably and no UI work happens from a background thread.

Today `call` builds a Continuation whose `resumeWith` runs inline. It calls `ResultKt.throwOnFailure`, passes any thrown error to `onError`, and otherwise hands the result to `onResult`. The doc comment says results arrive "on the scope's dispatcher". In practice they arrive on whatever thread completes the suspend function, and for `downloadAndInstall` that is the IO dispatcher via `withContext`. I want one predictable thread, so I'll keep a `Handler` bound to `Looper.getMainLooper()` in the controller. `resumeWith` will post the whole unwrap-and-dispatch block to it, and cancellation failures will take the same path.

I'm choosing a main-looper post over switching the scope's dispatcher, because it works no matter which scope is injected and leaves the scope alone. Two edge cases matter. First, a synchronous result, where `start` returns without suspending, probably still goes through the existing direct path after the continuation is built; I need to check that it doesn't bypass the main thread. Second, a posted callback can run after the caller has moved on, so the handlers must tolerate a late delivery.

`ReleaseDownloader.install` should also post to the main looper, and its comment needs updating to match. A test should pin that `onResult` and `onError` run on the main looper, for example under Robolectric by idling the main looper.